The presenter method that stashes unsaved profile fields on pause is named saveTempData2. The stray "2" is unclear, and the method's own log line already says "saveTempData()". Rename it to saveTempData across the whole presenter hierarchy and its callers, so the name, logs and comments agree, with no change in behaviour.

Today BaseUserProfilePresenter declares a public saveTempData2. It saves the image chooser state into mTempData and logs "saveTempData()". DoctorProfilePresenter overrides it at two places in the file, and the later one probably sits in a nested class. InsuranceRegistrationPresenter overrides it too. Each override calls super first and then writes its own keys. BaseUserProfileFragment.onPause calls it only when Defaults.DEFAULT_LIMIT is 4 or 3. Many Javadoc and inline comments refer to saveTempData2, two of them to say that key names must match restoreTempData.

I am doing a plain rename in every declaration, override, super call, caller and comment at once, rather than keeping a delegating alias. An alias would leave two entry points, and overrides could end up split between them. The overrides I know of carry @Override, so the compiler rejects any that I miss. An override without that annotation would quietly stop running, though, so I still need to search the project for every remaining saveTempData2. The bundle keys such as KEY_LAST_NAME and KEY_SPECIALITIES stay exactly as they are. A test should run onPause with DEFAULT_LIMIT at 4, then check that both the doctor fields and the insurance fields are written and come back through restoreTempData.